On the POI search screen, the search box does nothing. Typing a term and submitting it does not change the results, so users cannot find places by name. Submitting a search should run it and refresh the list. The loading row's spinner should also animate reliably.

The activity already has a query field and a refreshQuery method, and the filters button opens filtersView. Nothing connects the SearchView in the layout to them, so a submitted search is ignored. In onCreate, I'll look up R.id.searchView into mSearchView and set an OnQueryTextListener. On submit, it stores the text in query, calls refreshQuery, and returns true to mark the event as handled. onQueryTextChange returns false, because searching on every keystroke would refresh the list far too often. Repeated submits just refresh again, but SearchView does not pass an empty submit to onQueryTextSubmit, so refreshQuery will not get an empty string from here.

In the adapter, getPendingView inflates row_loading and calls startProgressAnimation. That method probably animates pendingView, but pendingView is never set to the new row's image. I'll assign it from R.id.image before starting the animation. A test should submit a term and check that the list reloads with it. It should also check that typing without submitting leaves the list unchanged, and that the loading row's image animates.